On the giving-plan screen, the "amount given" value shows the planned amount for the period (for example 100.00 on a weekly plan of 52000 at 10%) rather than what the user has actually given in it. The difference beside it is already correct, so the two numbers disagree. Users need to see their real donations for the current period, with the difference still showing how far they are from the plan.

The tests say what is wrong. With a weekly plan of 52000 at 10%, the planned amount for the week is 100. There is a donation of 30 this week and one of 500 from 40 days ago. The difference shows 70.00, which is the plan minus only this week's 30, so the period filtering and the difference are right. The textAmountgivenvalue field, though, shows 100.00. The Bi-Monthly case is the same: the field reads 200.00 while the difference is 190.00, so only 10 was given. The screen code probably writes the computed plan amount into the "amount given" label, which is mislabelled because the value it needs, the sum of donations in the period, is already computed to get the difference.

I want the label to show that in-period sum, formatted the same way with two decimals. The difference calculation stays as it is. I won't reuse the label for the plan amount. The edge cases are the period bounds: the 40-day-old donation must stay out of a weekly period. An empty period should probably show 0.00. In the test I rename toGive to given so the name matches what the field means. I assert 30.00 and 10.00 for the two plans. I keep the assertions that the difference is 70.00 and 190.00 and that the saved plan still records "Weekly 52000 10" and "Bi-Monthly". The comment should note that 100 is the planned amount.